When the birth country changes to blank, the indicator slot for that entry keeps whatever value it had from the previous non-blank country. As a result, stale state from an earlier country lingers on screen. A blank country should clear that slot so only the missing-value check applies.

In C5MS01C, when s5cnna or s5fl06 differs from the saved comsma values, the code forces reprocessing by setting comsma.s5prna to HIVAL. It then only does the decode lookup through decModule (£dectp "TA", £decpa "V§N") when s5cnna is not blank. The existing comment admits that a blank country "leaves the slot as it was". Probably the slot xin35.get(entryIndex) is set somewhere inside that non-blank branch. If so, an entry that previously resolved a country keeps that indicator after the user blanks the field.

The simplest fix is to turn the slot OFF unconditionally at the start of the change block, before the non-blank branch. That branch can then set it again as it does today. I prefer this to adding an else branch because it resets state on every change, whichever path follows. I'll update the comment to match. A test should change a country from a valid value to blank and check that xin35 at that entry is OFF, with the S5CCNA check still reporting the missing value. It should also check that a valid country still sets the slot as it does now.